The utility classes have accumulated noise that makes them harder to read and review. There are redundant null ternaries and casts, single-use temporary variables, and a raw `Enumeration<?>` that forces a manual cast to `ZipEntry`. The network check looks each network's info up twice. Some local names are misspelled or say nothing, such as `paswdReg`, `loctionManager` and `tag`. The colour helper's name suggests it returns a resource id when it actually returns the resolved colour value. I want these classes tidied so the code says what it means, with no change to what any helper returns.

Most of this class is noise rather than logic. `getContext` returns `context!=null?context:null`, which is just `context`. `getJrttAppId` and `getThirdStatisticsSwitch` store the result of `getMetaDataInt` in a local only to return it on the next line. In the app id helper that returns a long, the final `(long)appid` cast is a widening the compiler already does, since the method's return type is long. None of these forms protect anything, so I can collapse each to a direct return without changing behaviour, and `getContext` still returns null until init stores a context.

The channel lookup walks `zipFile.entries()` through an `Enumeration<?>` and casts every element to `ZipEntry`. `ZipFile.entries()` is already typed as `Enumeration<? extends ZipEntry>`, so declaring it that way lets `nextElement()` hand back a `ZipEntry` with no cast. The matching on `META-INF/channel_middlewares_` and the prefix stripping stay exactly as they are.

`checkNetwork` is the one place where the tidy-up touches a real call. Inside the loop it already has a `NetworkInfo` in hand as `ni`, and it logs "#net == null" and continues when that is missing. It then calls `cm.getNetworkInfo(id)` a second time and takes `getState()` from that fresh result. I will read the state from `ni` instead. That removes a redundant system call and means the state comes from the same object that passed the null check. With the repeat lookup, if the network changed between the two calls, the second result could be null and the loop would throw. The CONNECTED/CONNECTING comparison and the `break` are unchanged.

The validators get naming fixes only. In `checkEmailValid` the flag `tag` becomes `isValid`, matching the phone and password helpers. The phone check copies the string into a `CharSequence inputStr` for no reason, and `Pattern.matcher` accepts the `String` directly, so the copy goes. `paswdReg` is a typo for `passwdReg`. I am leaving the regular expressions, the length bounds and their order alone, so every validator accepts and rejects exactly the same inputs.

The same cleanup reaches a few neighbours. In `LocationUtils`, both cell-location readers declare `cellid` and `lac` at zero, fill them, and copy them into `loc`. Assigning `loc.cellid` and `loc.loc` straight from the getters is clearer, and the field mapping stays as it is: network id and base station id for CDMA, cid and lac for GSM. `loctionManager` is misspelled and becomes `locationManager`. `ResourceUtils.getColorId` is misleading, because it resolves the identifier and returns `getResources().getColor(id)`, a colour value ready for `setTextColor`. I will rename it to `getColor`. Because it is public, every caller has to follow: the radio buttons in `YijieRechargeActivity` and the three button set-ups in `YJAlertDialog`. I will still search the project for any other `getColorId` callers before relying on the compiler to catch them.

Since the goal is no behavioural change, tests should pin down current results rather than new ones. `getContext` should be null before init and the stored context after. Channel parsing should return the suffix after the `channel_middlewares_` prefix for an archive containing such an entry. `checkNetwork` should return true when a connected or connecting network is present and false otherwise. The email, phone and password validators should give the same answers on a table of valid and invalid inputs, including lengths at and just past the password bounds. `getColor` should return the resolved colour for a known name and 0 for an unknown one.